The reply models in app.coin.model carry JSON name annotations written as @c.c.f.a.c_2(...), a form whose meaning is unclear. The fields should be mapped to their JSON keys through Gson's standard annotations so that parsing is clear and readable.

UserCommentResponse maps five String fields through @c.c.f.a.c_2: userId to "user_id", coin, instaLike to "insta_like", success and tiktokComment to "tiktok_comment". The annotation's name says nothing, so a reader can't tell which library drives the mapping or whether it works like Gson's @SerializedName. I'll use @SerializedName with the same key strings and import it from com.google.gson.annotations. The key strings don't change, so wire compatibility holds. These fields never carried a c.c.f.a.a_2 marker, so no @Expose goes here, unlike CommentCoinResponse and others.

The same swap is needed across the sibling models: like, share, follower, video, comment list, contact and comment coin. Where a_2 appears, it becomes @Expose, because a builder using excludeFieldsWithoutExposeAnnotation probably relies on it. That still needs a look. A test should deserialize a sample reply and check that each field, tiktokComment included, is filled from its snake_case key.